When the viewer runs with field data shown (fieldsShown=true) but no field selected, refilling a cell writes the molecule's field text into a text slot that was never counted for it. The text lands on the next cell's molecule name. Each cell's name should stay intact in this setup.

In GridBagCellFiller the fields text is written whenever bShowFieldsData is on and the molecule has properties. It goes to index cellFillerIndex * tilesInCell + tilePos++. The slot count set up earlier in the filler only reserves a fields slot when a field is selected. So with fieldsShown=true and an empty selection, the write runs one past the cell's last text slot, and that is the first slot of the following cell, its name. I could try to reserve a slot even with no selection. But that changes the layout and leaves an empty text area in every cell, so the smaller fix is to guard the write with getSelectedFields().length > 0. That keeps it in step with the slot counting.

The test in ViewAppTest opens examples/molecules.sdf with molNameShown=true and fieldsShown=true and no fields selected. It refills cell 0 directly through fillCellInViewApp, then asserts that getT(1) still reads "Benzene". That pins down that the next cell's name is left alone.